The web view client that drives the main screen's loading and error overlays is hard to read. Every time it touches the activity's view binding it wraps the access in redundant casts, to ErrorBinding, LoadingBinding, TextView, LinearLayout and RelativeLayout. It also copies fields like the error-layout holder, the web view and the context into same-named locals for no purpose. The result is noise, imports that exist only for the casts, and code that hides what it actually does. I want this class to read cleanly through the binding's own types while behaving exactly as before.

Right now AppWebViewClient reaches into MainActivity's binding in several places. When the page finishes without an error, it hides the error container and the loading container if they are visible. When an error comes in, it shows the error container, writes a message built from load_error, the error code and the description, and hides the loading container again. Each access goes through a chain like ((ErrorBinding) activity.getBinding().errorView).container cast to LinearLayout, or the message cast to TextView. The binding is generated and already typed, so errorView should be an ErrorBinding whose container is a LinearLayout, and loadingView a LoadingBinding whose container is a RelativeLayout. Nearby code is moving to treat them that way: MainActivity will set loadingView.container visible without casts, and the back-press and reload listeners are moving to plain binding.webView calls. The casts add nothing.

My plan is to drop the casts and read activity.getBinding().errorView.container, .message and loadingView.container directly. The declared local types stay LinearLayout and RelativeLayout, so if the generated binding types ever differ, the compiler will tell me, and I won't get a ClassCastException at runtime. Once the casts are gone, the imports of ErrorBinding, LoadingBinding and TextView are unused, and I remove them.

I also want to clear out the shadowing locals. In the error branch, "ActivityHolder errorLayoutHolder = this.errorLayoutHolder" just re-reads the field. The same goes for "WebView webView = this.webView" before the http-to-https reload and "Context context = this.context" inside the ResolveInfo loop. Reading the fields directly is equivalent, provided nothing reassigns them in between, and nothing in those blocks does. One thing I need to check is that ActivityHolder is still referenced somewhere after the local goes, since its import stays. It is probably the field's type. I keep the MainActivity cast on errorLayoutHolder.target, because target's type is not MainActivity.

I'm deliberately not restructuring the show/hide logic, the visibility checks, or the URL handling. Those paths are fine, and mixing behavior changes into a cleanup would make review harder. The visibility guards, the message format, the "http:" prefix check and the package-name comparison all stay as they are.

For tests, behavior should be unchanged. A test should load a page successfully and assert that the error and loading containers end up GONE. It should then trigger a receive-error callback and assert that the error container is VISIBLE, the message text equals the load_error string followed by the code and description separated by spaces, and the loading container is GONE. A third case should check that an "http:" URL is reloaded with "https:" in its place. Compiling the whole module matters most, because the binding field types are what make removing the casts valid.